When the server answers the image-check call with something that isn't valid JSON, such as an HTML error page, the upload loader keeps spinning forever and the user gets no feedback. The loader should stop and a "something went wrong" message should appear. The same holds for the other API response handlers.

In ApiCheckSuccessListener the response is parsed as JSON and each flag branch calls activity.uploadLoader.setLoading(Boolean.FALSE) before doing its own work. The existing comment admits the gap: every branch turns the loader off except when parsing fails. In that case the catch block only prints the stack trace, so the activity sits with a spinner and no message. I'll make the JSONException path do what the branches do. It will clear uploadLoader and show a Toast with R.string.common_something_went_wrong, which needs the R import. I'll also update the comment so it no longer describes the gap.

I could wrap everything in a finally block, but branches like flag 3 may go on to other screens. An explicit call in the catch keeps the current flow intact.

The sibling listeners have the same hole and get the same treatment, each with its own loader field. A Robolectric test should serve non-JSON HTML and check that the toast appears, that no dialog is left showing and that the activity isn't finishing.